On the stop-Zhi-code screen, the request that is supposed to turn the Zhi code off goes through the generic Zhi code request path. It should use the dedicated disable flow and a result handler specific to this screen, so that stopping the code actually disables it and the user gets the matching outcome.

Right now the static helper sendZhiCodeRequest in StopZhiCodeActivity builds an RpcRunConfig and gets the ZhiCodeRpc proxy from RpcService. It then runs a plain Request through ZhiCodeRequestRunnable and hands the result to ZhiCodeRequestSubscriber. Those two names read as a general-purpose request path. They probably do not call the disable operation, and the subscriber probably does not react the way this stop screen needs. That mismatch is likely the cause of the problem. The config setup and the plain Request argument look fine. The piece that chooses which RPC to call and how to handle the reply is the part to swap.

I'll switch the executor to ZhiCodeDisableRunnable, still built on the same zhiCodeRpc proxy. I'll also use a StopZhiCodeDisableSubscriber that takes the activity twice, the same way the current subscriber does. The Javadoc has to name the new runnable. The RpcRunConfig fields stay as they are, so the warning and network-error prompts keep working. I'm leaving the shared ZhiCodeRequest classes alone in case other screens use them. The two new classes live in other files. A test should check that the disable RPC is the one invoked and that the new subscriber handles both success and failure.